The Moshi JSON adapters for the biometry entry action DTOs (and similar ones, such as the Trinity user adapter) call the reader and writer through short, opaque method names like b(), l(), Q(), Y(), a0(), d(), p() and j(). Nobody can tell what these do, and they may not match the Moshi API in the build. The adapters should use Moshi's real, readable reader and writer methods so they compile against the library and are easy to maintain.

Right now the ErrorDTO adapter's fromJson calls reader.b(), loops on reader.l(), dispatches on reader.Q(options), and skips unknown keys with reader.Y() and reader.a0() before calling reader.d(). toJson uses writer.b(), writer.p(name) and writer.j(). By their position these map to beginObject, hasNext, selectName, skipName, skipValue and endObject on JsonReader, and to beginObject, name and endObject on JsonWriter. I rename each call to its public Moshi name. The control flow stays as it is, and Util.missingProperty for a missing type is already spelled out. I rename rather than add wrappers around the short names, because wrappers would keep the opaque layer alive.

The sibling adapters get the same treatment. In the Trinity user adapter, Util.n and Util.h become Util.unexpectedNull and Util.missingProperty, which matches how they are used: null is caught while reading, a missing key after endObject. Behaviour is unchanged. Unknown names are still skipped, message still stays nullable, and a missing type still throws. A round-trip test should check that an ErrorDTO with and without message serializes and parses back, that unknown keys are ignored, and that an absent type throws.